The application object's `getUserId()` accessor does not make clear that it returns the id of the signed-in user. We want one clearly named accessor for the logged-in user's id, used the same way on every screen that sends that id to a presenter, including the charge-mode setting screen. This keeps the calls readable and consistent.

On this screen, tapping a charge-mode row sets `chargeMode` to 0 or 1 (the time-charge row sets 1). It then calls `mPresenter.updateSetting` with `TTApplication.getInstance().getUserId()` and that mode. Many other screens make the same call pattern, including refund, balance, recharge, messages, appointment, card apply and the scan base class. So this is a rename that runs across the whole codebase, not a fix local to one screen. I could keep `getUserId` as an alias so that no caller has to change. I'd rather switch every caller to `getLoginUserId`, because two names for the same value would drift apart over time and bring the ambiguity back. In this file only the two `updateSetting` calls change. The mode values and the click handling stay as they are.

I still need to check that `getLoginUserId` returns the same value and type as before. Some callers pass it straight through, while card apply wraps it in `String.valueOf`. I also need to check how it behaves when no user is signed in. Any remaining `getUserId` callers in files I haven't touched need a search. In the same sweep, the pager adapter in the record screen overrides a method with the unclear name `a`; it should be `getItem`. A test should confirm that tapping each row calls `updateSetting` with the logged-in user's id and mode 0 or 1 respectively.